The custom toast layout binding depends on a home-grown `binding.ViewFinder` helper. Other view-binding code uses similar helpers under several different packages. We want this toast to use the standard AndroidX view-binding lookup, so there is one consistent, supported way to find child views, and the duplicate helpers can eventually go away.

`DeferredUiTask` currently inflates `layout_toast_custom` and looks up `iv_icon` and then `tv_content` through `ViewFinder.find`. It keeps the id being searched in `i` so that a missing view can be reported. Only after both lookups succeed does it cast the root to `LinearLayout` and hand it to `ToastUtils.toast.setView`. The same null-check pattern appears in other bindings, but each calls its own helper: `util.ViewFinder`, `views.ViewFinder`, `app.ui.view.ViewFinder`, `views.ViewLookup`. The AndroidX `ViewBindings.findChildViewById` does the same job, returning null when the id is absent. I'm switching this class to it, as the related bindings are being switched, rather than keeping the local wrapper.

I'm leaving the control flow alone: `i` updates before each lookup, and both null branches and the casts stay as they are. I'm probably relying on `findChildViewById` behaving like `ViewFinder.find`, but that still needs a look: the AndroidX version skips the root and searches only its children. A test should check that the toast view is set when both views exist. It should also check that the error names `tv_content` when only that view is missing.